The `cloudDbUseOverrides` setting is read from the config file under the key "cloudDbUseOverride". That key is missing the trailing "s", so it differs from the field's name and from the pattern every neighbouring option follows. Users who write the setting under its expected name have it silently ignored. The key should match the field name.

In the general category, each option is read with `configuration.getBoolean` or `getString`, and the key string is the field's own name: `classroomUseCloudDb`, `cloudDbHostOverride`, `cloudDbMasterKeyOverride` and so on. The one exception is `cloudDbUseOverrides`, which is read from "cloudDbUseOverride" with default true. Because of that, a config entry named after the field is never picked up. The value always comes from the singular key, or from the default. I am changing the key to "cloudDbUseOverrides" and keeping the default and comment as they are.

One edge case: an existing config file that already holds the singular key loses that value, and the setting reverts to the default of true. The old entry probably just lingers in the file. I'd want a quick look for any other place that reads, writes or documents the old key name. A test should pin down that the boolean is read under the key "cloudDbUseOverrides" and that true is the default when the key is absent.